In RetrievedDataPanel's layout code, the local variable `maxx` gives no hint of what it holds. It is the widest board-column span across all sections, and it sizes the per-column minimum widths of the grid. Readers have to trace every place it is updated to work out its meaning, and its comments repeat the opaque name. The variable should have a descriptive name so the sizing logic can be read on its own. Behaviour must not change.

The constructor walks every ExternalScoreSection. For each one it raises `maxx` to the larger of its current value and `runden*boardsProRunde`. When the PelmeTra section's board number list is non-null, it also raises it to that list's size. Afterwards `maxx+1` sizes `minWidths`, which holds one entry for grid column 0 plus one per board column, each filled with 16, and that array is assigned to `gbl.columnWidths`. The name `maxx` sounds like a generic x coordinate. It hides the fact that it counts board columns. That matters because off-by-one reasoning about the `+1` depends on knowing what is being counted. I'll call it `maxBoardColumns`, which states the unit and the maximum semantics together. Something like `columns` would blur the difference from the total grid column count, which includes column 0.

This is a pure rename. I need to replace every occurrence of the variable, which means the declaration, both `Math.max` updates and the array allocation. I also need to update the two comments that mention the name, so they don't point at a variable that no longer exists. Nothing else in the file should refer to it, and the arithmetic and the fill value of 16 stay exactly as they are. A test, if one is wanted, only needs to confirm that the layout's `columnWidths` length is still one more than the largest board-column span, and that every entry is 16.